The Super Fatafat play screen's jodi and patti buttons clear the user's pending entries through plain-http endpoints before opening the digit screens. These calls should go over https, consistent with the other game screens being moved, so the clear step works on devices that refuse cleartext traffic.

Today each click listener in SuperFatafatPlayGameActivity calls Utility.clearThenOpen with a hardcoded "http://" URL plus the uid. It probably asks the server to delete that user's stored jodi or patti picks, then launches SuperFatafatJodiDigitActivity or SuperFatafatPattiDigitActivity. If the platform or the app's network configuration blocks cleartext requests, that delete call likely fails, and stale entries may survive into the next screen.

The smallest fix is to change only the scheme to "https://" and keep the host, path and uid parameter as they are. I could pull the base URL into a shared constant, but every other play activity hardcodes its URL the same way and is getting the same one-word edit, so a refactor would widen the change for no gain. I still need to check that each host actually serves these paths over https with a valid certificate, because otherwise the request fails quietly. Any tests should confirm that both buttons build https URLs ending in the user's uid and still open the correct activity.